Board still reaches the tick sound through an asset holder on the main game class rather than through the shared assets class. It also keeps a throwaway local in the pick-cleanup action. This is part of a broader tidy-up of the game and AI code. The goal is simpler, more direct code with no change in gameplay, sound or timing.

In prepareCollisionListener, Board takes its tick sound from Tiles.assets.tickSound. That is the only reason it needs the Tiles class at all. I switch it to Assets.tickSound and swap the import from Tiles to Assets. This assumes Assets exposes tickSound as a static field that is loaded before any Board is built. I still need to check that in Assets, and confirm nothing else in Board uses Tiles. The sound-preference read stays exactly as it is: once per Board. So toggling sound still only affects a new Board.

prepareCleanNotPicked stores the delayed action in a local and then returns it. I return the Actions.delay expression directly. The behaviour is identical: wait PICKING_TIME, then removeNotPickedTiles. PickTilesState now compares against Board.PICKING_TIME instead of a literal 3, so that constant has to stay accessible from the AI package. Neither part calls for a new test. A quick manual check that the tick still plays on contact and that unpicked tiles still disappear after the picking window is enough.